The side navigation fragment has several misspelled private identifiers. The About section's dropdown arrow field is spelled mAboutDropDownIageView. The method that greys out My Passport for logged-out users is disableMuPassport. The Local Resources accordion handler is localResourcesClcked, and two Javadoc comments refer to it by that name. These typos make the code harder to search and read, and they are easy to copy into new code. Please give them correct spellings and keep the behaviour exactly as it is. Similar cleanup of misspelled names is going on in other fragments at the same time.

The class is a Fragment that builds the side menu as an accordion with three sections: About, Our Lands and Local Resources. Each section has a sub-items layout and a dropdown ImageView that shows R.drawable.arrow when the section is open and R.drawable.arrow_side when it is closed. Tapping a closed section opens it and closes the other two. Tapping an open section closes only that one. Separately, when mPreferenceManager.getUserId() returns -1, the fragment greys out My Passport and sets the login entry to the menu_login string.

Three names in this logic are misspelled. The About arrow field is mAboutDropDownIageView, which is missing an "m" and sits right next to the correctly spelled mOurLandsDropDownImageView and mLocalResourcesDropDownImageView. The helper disableMuPassport pairs oddly with enableMyPassport. The handler localResourcesClcked is missing an "i", unlike its siblings ourLandsLayoutClicked and aboutLayoutClicked. Nothing is broken at runtime. The cost is readability: searching for "ImageView" or "Clicked" misses these names, and anyone extending the menu has to remember the typo.

The fix is a straight rename to mAboutDropDownImageView, disableMyPassport and localResourcesClicked, matching the naming of the neighbouring members. I considered broader changes, such as merging the three nearly identical accordion methods into one parameterised helper, because the repetition invites it. I'm keeping this to renames so that behaviour is obviously unchanged and the other fragments' renames can be reviewed the same way. That refactor can come later on its own.

All three identifiers are private, so no other class can refer to them and Java scoping keeps the rename inside this file. Every use has to change together, or the file won't compile. The field is declared once and assigned once from R.id.menu_about_dropdown in the view setup. It is also used in the reset block that sets all arrows to arrow_side and in each of the three accordion methods, including the else branch of aboutLayoutClicked. disableMuPassport has its declaration and the one call site in the user-id check. localResourcesClcked has its declaration, the R.id.menu_local_resources_layout case in onClick, and the Javadoc on ourLandsLayoutClicked and aboutLayoutClicked that says "Same accordion rule as localResourcesClcked". Those comments should name the new method so they don't point at something that no longer exists. Resource ids and drawable names stay exactly as they are, because they live outside this class and aren't misspelled.

Other fragments get the same treatment in parallel: field and local-variable names in MyPassportRefugeDetailsFragment and OtherRefugesFragment, and method names in SettingsHelpScreenFragment, SigninScreenFragment and OtherRefugesFragment. setCurentLocationOnMap is public, so I'd want a project-wide search for callers of it. Nothing I'm renaming here is public. Still, a quick search for the old spellings across the project is worthwhile to catch comments or strings that mention them.

There is no new logic to test, so the check is a successful build plus the existing behaviour staying the same. A test or manual pass should confirm three things. With user id -1, My Passport is disabled and greyed out, and the login text reads menu_login. Opening each section collapses the other two and swaps the arrows correctly. Tapping the open About section closes it and restores arrow_side. If there's an instrumentation test for the side menu, that accordion arrow state is what it should pin down.